The two-column "my releases" list in MyReleaseAdapter keeps its click callback, cell width and corner radius private. Click and image-sizing code therefore cannot live outside the adapter, as the search adapters' taps already do. Those values need to be readable, and the click callback readable and settable, from elsewhere in the app, including Java. Item clicks need a listener that can tell a primary tap from a secondary one. Cover images should arrive as bitmaps, so code sizing a cell can read the real pixel dimensions.

Today MyReleaseAdapter holds imageViewWidth, the width of one of two columns after three 7dp gaps, and corners, a 4dp radius in pixels. Both are private, and so is onItemClickCallback. Only code inside the adapter can use them. The new search adapters give their taps to separate listener classes that receive the adapter and call getOnItemClickCallback(). I want this adapter to allow the same split. Dropping private on these Kotlin vars gives Java callers ordinary getters and setters, with no hand-written accessor methods. It does mean outside code can now change imageViewWidth and corners. That seems acceptable while they are computed once at construction. I should still check that nothing reassigns them in the middle of a bind.

For clicks I am adding a nested listener interface that extends OnViewClickListener. It has onPrimaryClick(view, tag, position) and onSecondaryClick(view, content, position). onViewClick gets an empty default, so anyone implementing it only writes the two item callbacks. This keeps it compatible with code that already takes an OnViewClickListener, rather than creating a separate unrelated type. Secondary clicks allow a null view, probably because some come from code rather than a tapped view.

In both cover-loading branches, the multi-image one and the urls[0] one, asDrawable becomes asBitmap. The placeholder and error stay ic_zw. Whatever each request loads into must take a Bitmap, so I need to check every .into target in those branches, since a Drawable-typed target will no longer compile. A test should confirm that a loaded cover's size and corners still fit imageViewWidth. It should also confirm that a tap reaches onItemClickCallback with the right position.